The row handler for PLS result sheets is harder to read than it needs to be. The number taken from the parsed row is held in a local named `index`, though it is the row's number. That value keys the per-row error messages, goes into the "row N error" text after adding one, and is stored on each entity. Inside the per-cell loop, the try block also ends with a `continue` that does nothing useful. I want this tidied so the code says what it means, with no change in behaviour.

At present the handler reads `parsedRow.getRowNum()` into a local called `index`. That one value is used several ways: as the key into `errorMsgs`, as the row shown in the localized "第%s行错误信息" header after adding one, and as the argument to `entity.setRowNum`. Calling it `index` makes a reader wonder whether it is a column or loop position, which matters here because the error map also uses a special key, 1000001, once it holds 100 entries. Naming it `rowNum` matches the getter it comes from and the setter it feeds, so I rename it at every use and change nothing else about those expressions.

The other point is the `continue;` that closes the try block, just after `setEntityProperties(entity, number, value)`. It only skips to the next cell, and before I drop it I confirm that nothing in the loop body follows the try/catch. If that holds, the statement is dead weight and suggests a control-flow purpose it does not have. I considered keeping it for symmetry with earlier `continue`s in the loop, but those skip real work and this one skips none. Removing it is cleaner than adding a comment to explain it.

Nothing else has to change. The rename is a local one, and the 100-entry cap, the "..." marker, the error text format and the `setMetaDataNumber` call all stay as they are. Similar naming cleanups are under way in the forecast import classes, but they do not depend on this one. A test should confirm that behaviour is unchanged: an invalid cell in a given row still produces a message keyed by that row number with the header showing the number plus one, valid cells still populate the entity, and `getRowNum` on the stored entity matches the parsed row.